Code that loads named animations reaches them in inconsistent ways. Some call sites use Game.animations.get, others Game.animations.getAnimation, and one uses Engine.assets. The main menu should fetch its flag, background and title animations the same way the rest of the screens now do, so lookups compile against one consistent asset access point.

MainMenuScreen2 currently looks up three kinds of animation through Game.animations.get: the language flag, whose animation name is set by a switch (for example "portugese1"), plus "menuBG" and "gameTitle" in onShow. Sibling code is moving to Game.assets.getAnimation. That includes ResultsScreen, SelectLevelPopup (which drops Engine.assets), TopBarHud, EntityOutline and MenuCircle. Once that holder is the single entry point, the old accessor here would stand out as inconsistent and might stop compiling.

I'm switching each call to Game.assets.getAnimation with the same names, so the flag selection logic and the onShow sequence stay unchanged. I'm not adding a local cache or a fallback. Missing-name behaviour is whatever getAnimation does, and I should check that it matches the old get for unknown keys. I also still need to look at any remaining Game.animations users elsewhere. A test should confirm that the menu shows the background, title and the flag for each language.